Each screen that reads a JSON data file from assets (quotes, stories, music, radio, festivals, reading plans, videos) keeps its own private cache variable and repeats the same "load once, reuse" logic. New screens would have to copy it yet again. Every asset file should be read once and reused, with that behaviour in one place.

Right now the shared loader `loadAsset` opens the asset, parses it with Gson and returns the result on every call. So each caller wraps it in its own nullable holder. In this file that is `imageData`, used as `imageData ?: loadAsset(...).toList().also { imageData = it }` for "quotes.json". The stories, music, radio, festivals, reading-plans and videos code follows the same pattern. The duplication exists only because the loader does not cache. A new text-list screen such as the miracle prayers page would otherwise need yet another copy.

I'll move the caching into the loader itself. A map keyed by file name holds the parsed result, filled with `getOrPut`, and the result is cast back to `T`. For the many array-shaped files I'll add a small list helper that calls `toList()` on the cached array. `imageCategories` then becomes a one-line call to it.

I'm keeping the cache per name, not per type, so the same file must always be read with the same class. Otherwise the unchecked cast fails. The map isn't synchronized. That is probably fine as long as callers stay on the main thread, but it's worth checking.

A test should confirm that a second call for the same name returns the cached content without reading the asset again. It should also confirm that the list contents match what the old code produced.